On the courier scan screen, if looking up a scanned waybill fails (a network/server error, or no detail comes back), that code stays marked as scanned. Scanning it again does nothing, so the parcel can't be added. A failed lookup should leave the code free to scan again.

In SpaceparPersonActivity, a scanned code goes into codeList before the detail request runs, and that list is probably what blocks duplicate scans. In the success callback, a detail model is added to orderList only when one comes back. If it doesn't, or if the HTTP call fails outright, nothing takes the code back out of codeList. The order is then neither shown nor scannable again. The fix is to remove the code from codeList in both cases: the branch where the success callback gets no detail, and a new onFailure override that also calls super so the existing error toast still appears.

I could add the code to codeList only after a successful lookup. But then two fast scans of the same code could both get through, so I'd rather undo the entry on failure. The variable code must be effectively final for the callback to use it, so that needs checking. The sibling SpaceparPersonAty needs the same handling. A test should fail one codedetail call, confirm the error toast shows, rescan the same code, and see its row appear.